AddCommentActivity still calls framework entry points that the rest of the app is moving away from. It fetches protocol services through getService, sets itself up in an onCreate() override, and sets the status bar with adjustForStatusBar and setTransparentStatusBar. Other screens now use create() on the protocol, a lifecycle hook named initContent(), and initWindow plus setStatusBarLightMode. The comment screen should match that shared API so it keeps building and behaves like the other activities. Publishing comments, listing comments, fetching top tags and the status-bar look should all stay as they are now.

The activity gets its Retrofit services with CoreContext.getProtocol(ProtocolType.ProtocolTarget.COMMENT_LIST).getService(...). It does this in three places: PublishCommentService in the publish path, ListCommentsService in fetchCommentList, and GameTopTagsService in fetchGameTopTags. Its UI setup lives in an onCreate() override that calls super.onCreate(), then adjustForStatusBar and setTransparentStatusBar(this, true), then setContentView with activity_add_comment. Other activities in this migration, such as MoteChannelGuideActivity, already override initContent(). They call initWindow and setStatusBarLightMode(this, true), and elsewhere the protocol lookups use create(). This file needs the same treatment.

I am doing a straight rename onto the new API rather than adding a wrapper or alias. Keeping getService or onCreate() alive as shims would leave two ways of doing the same thing. Where the overridden hook is concerned, it could also mean the content is set up twice or never. Each call site keeps its request fields and its chained query method, such as publishComment, queryListComments and queryGameTopTags. Only the way the service is obtained changes. In the lifecycle override I keep the order the same: super first, then the window and status-bar setup, then setContentView. The code after that stays unchanged.

One thing still needs a look. I expect BaseActivity to invoke initContent() at the point where onCreate() used to run, but I should confirm it. I should also check that initWindow plus setStatusBarLightMode(this, true) really gives the same inset and light status bar as the old pair of calls. For testing, I would open the add-comment screen and check that the layout appears and the status bar looks as before. I would also confirm that publishing, listing comments and loading top tags all still reach the COMMENT_LIST protocol and return data.